The live-room WebSocketCallback interface has parameter names and Javadoc that misstate what its callbacks receive. onConnectError and onError call their int "times", and onNewMessage uses nickName and uid. The names should match the real payload so implementers handle these values correctly.

The WebSocketCallback interface declares onConnectError(int times), onError(int times, int code) and onNewMessage(String nickName, String from, String message, int uid). Its class Javadoc says the error callbacks pass a count named times. Implementers who read this will treat the first argument as a retry counter. On the message callback they will expect a user's nickname and uid, when the values are probably a message body, a topic and a command id. I am renaming the parameters to errorCode, (body, from, topic, cmd) and (cmd, code). I am also rewording the class comment so it says an error code.

In Java, parameter names are not part of a method's signature. That means implementations and callers still compile, and argument order and types stay the same. It is still worth checking the existing implementers so their local names and logic read the values the right way. I should also confirm the new meanings against wherever these callbacks are fired. There is no behaviour change, so there is nothing new for a test to pin down.